When a user taps through filters quickly in the filter panel, every tap starts its own asset load and preview update. Earlier loads keep running and can finish after later ones, so the preview may show a filter other than the one selected and work is wasted. Rapid selection should settle on the last-chosen filter, and loading should only begin once the user pauses.

In the filter-selection branch of ActionHandler's invoke, each call builds a new cold flow that runs panel.loadFilterAssets, applies debounce(200L), moves work to Dispatchers.Default, and launches into panel.scope with onEach calling updatePreviewBitmap. The debounce does almost nothing here, because every flow is fresh and emits once, so nothing gets merged across taps. Several collectors can be alive at the same time, and whichever finishes last writes the preview bitmap, which may not be the newest selection.

I'll keep the Job returned by launchIn in a field, filterJob, and cancel the previous one before launching the next. I'll also add delay(200L) inside the flow builder, before loadFilterAssets, so a quick follow-up tap cancels the earlier job before any asset loading starts. The existing debounce can stay since it does no harm. The field lives on the ActionHandler instance, so this only works if the same handler instance handles repeated filter taps. I should probably confirm that. A test should select two filters within 200 ms and check that updatePreviewBitmap is called only once, with the second filterData.